The action plan edit screen calls a number of methods under short, unclear names on the action bar, on LiveData and on our own session, sync and database helpers. Some of these do not match the APIs those objects really expose, so the screen does not build cleanly and is hard to read or change. The wanted outcome: every call names what it does. That covers the up button and title, observing and reading the plan, the brand colour, the notice text, the responsible lookup, solution file cleanup and the discard button. Behaviour on the screen stays as intended.

Right now the activity configures its action bar through calls named s() and r(true), sets the title with y(...), registers observers with i(this, ...) and reads the current plan with f(). None of these names says what it does. They also do not line up with the standard ActionBar and LiveData methods, which are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, observe and getValue. The same unclear style reaches into our own code. The brand colour comes from SessionManager.getSession().clearMessageUpdate(), which reads like a mutator rather than a getter, even though the comment right below talks about a session value longer than 3 characters.

I will map each call to the real method that matches its surrounding intent. The onConfigActionBar override should enable the home display and the up arrow. The title should be set from the formatted title_activity_action_plan string with mActionPlanId. The two observers on getActionPlanLiveData and getActionPlanErrorLiveData should keep their ActionPlanEditObserver modes 0 and 1. The systemColor read becomes getSystemColor(). ActionPlanActivity is getting the same change to getSystemColor, so the two screens use one source for the colour.

Reading the plan through getValue() needs an explicit (ActionPlan) cast in three places: showDiscardChangesDialog, the home branch of onOptionsItemSelected, and the save branch where the value goes into ActionPlanBL.readActionPlanFromLayout. The cast is probably needed because the view model's getter does not expose a typed ActionPlan LiveData to the compiler. I could change the getter's declared type instead, but ActionPlanActivity also reads this stream with a cast. Keeping the cast at the call sites leaves the view model alone and keeps this change narrow.

The project-level renames need the most care because they touch real behaviour. For the notice row, SyncUtils.getUpdateMessage becomes SyncUtils.getErrorMessage, still fed from mActionPlan.getMessage() and still only when that value is positive. The responsible lookup moves to getResponsibleDao().getById. The solution file cleanup moves to getSolutionFileDao().getFilesBySolution, keyed by solution id. The discard dialog's positive button uses BaseDialogClickListener(this, 0) in place of DiscardChangesListener(this, 0). I still need to check that mode 0 of that listener really performs the discard and does not some other shared action. The negative button stays DismissDialogListener(11). SolutionActivity already moves to getActionPlanDao(), so the get-prefixed DAO accessors match that direction.

Edge cases stay as they are. A systemColor of 3 characters or fewer, or null, keeps the default theme. A null or non-numeric responsibleName still throws inside the try, the catch swallows it, and the responsible row is skipped. A null result from readActionPlanFromLayout still means missing required fields and keeps the user on the form. If getValue() returns null before the plan loads, the cast passes null through, and the existing null handling at those call sites still needs a look. That matters most in showDiscardChangesDialog, which runs from a dialog callback.

Tests should pin down the following. The up arrow is shown and the title carries the plan id. The plan and error observers both fire. A plan with a positive message value gets the red notice row with the text from getErrorMessage. A numeric responsible id shows the responsible's name and sets the tag the home check reads. Choosing discard deletes the files found for each solution of the plan. Pressing home with unchanged fields finishes without the dialog, and changing one field opens it. Saving with required fields missing leaves the user on the screen.